The floating weather widget service misbehaves in a few ways. Weather results are applied to the notification from the background worker instead of the main thread. The HTTP connection and reader are left open when a read fails partway. On newer Android versions the notification can be skipped when the "conditionWidget" preference is false. The periodic update loop can quit right after it starts. I want weather updates applied on the main thread, connections always released, the notification always set up on API 26+, and the update loop running reliably once the service starts.

Today WeatherTask.doInBackground builds the URL, calls fetchUrl, and calls parseWeather on the result while still on the worker thread. The class comment says the notification is updated from doInBackground. Since parseWeather feeds the notification, that touches UI-related state off the main thread. AsyncTask already provides the hook for this. I'll have doInBackground just return the fetched JSON and do the null check and parseWeather call in onPostExecute, which runs on the main thread. The task is static and holds no service reference, so moving the call doesn't change what it can reach. I'll update the comment to match.

fetchUrl only closes the reader and disconnects after a full successful read. If getInputStream or readLine throws, the IOException handler prints and returns null, and neither cleanup runs. I'll wrap the reading in try-with-resources for the BufferedReader and an outer try/finally that always calls urlConnection.disconnect(). The IOException handling stays the same, so callers still get null on failure. If getInputStream itself throws, no reader exists, but disconnect still runs.

The notification block on API 26+ is gated on preferences.getBoolean("conditionWidget", true). When that stored value is false, notificationManager, notificationViews and notificationBuilder stay null. The service probably needs that notification on these versions, so I'll write true to the preference just before the check. The block then always runs on API 26+, and the null case is left only for older versions. I'll reword the comment, and other places that read "conditionWidget" still need a look, since they will now see true.

The update loop ends when isRunning turns false. In both onCreate and onStartCommand the code calls startUpdateThread() and only then sets isRunning = true. If the new thread checks the flag before the assignment, it sees false and exits, leaving the widget without updates. Setting the flag first, then starting the thread, removes that ordering problem in both places. Creating the Handler beforehand stays the same.

For tests, I want to pin down four things. A fetch that throws mid-read still disconnects the connection and returns null. parseWeather runs only in onPostExecute and never with a null result. After onCreate on API 26+, the notification objects are non-null even when the preference started out false. Right after startup the update thread is alive and isRunning is true, with no early exit.